When the configuration file has a [System] section, loading it can fail or record a load error even though the file parsed correctly. The [System] entries should be applied as JVM properties, and each one logged, at the moment the configuration is loaded.

Right now the Config constructor parses the file and then calls updateSystemProperties(). That method copies every [System] key and value into the live JVM properties and logs each one as "    +key=value" through getContext().log(..., true). At this point, during construction, the context that getContext() returns is probably not set up yet. The first log call therefore probably throws. The surrounding catch then records a loadError even though config is already set and some properties may already be in place. The constructor does have the ServletConfig, so the servlet's own ServletContext is available. I will pass servletConfig.getServletContext() into updateSystemProperties and log through it. I prefer this to applying the properties later, because the handlers probably need them as soon as the configuration is loaded.

ServletContext.log has no boolean flag, so the extra true flag goes away. These lines will then probably land in the container's log rather than our own logfile. Any other caller or override of updateSystemProperties still needs checking, since its signature changes. A test should load a configuration with a [System] entry and confirm three things: no load error is recorded, the value shows up in System.getProperties(), and the servlet context log gets the "+key=value" line.